On the live radio now-playing screen, the thumbs up, thumbs down and favorite buttons misbehave. Tapping quickly can start two requests before the first one blocks further taps. After some failed attempts, such as a vote made when there is no usable track, voting stays locked for the rest of the session. Tapping favorite when no live station is current can crash the screen. Each button should allow exactly one request at a time, become usable again once that request ends, however it ends, and never crash when the station is missing.

Today the click handlers `onThumbsUpClicked`, `onThumbsDownClicked` and `onFavoriteClicked` only read `voting` or `updatingFavorite` and then start an `ActionTask`. The flag is set to true inside the task's background work, in the switch case, and is cleared again later in that work. So there is a gap between the click and the moment the background thread sets the flag. A second tap in that gap finds the flag still false and starts a second task. The flags are also plain booleans. The UI thread reads them and a worker thread writes them, so a write may not be seen promptly.

The vote cases have a second fault. In `VOTE_UP` and `VOTE_DOWN`, `voting = false` sits inside the inner block that reads the rating and calls `voteOnLiveRadio`. When that block's condition fails, probably a missing track or station, the flag that the case set is never cleared. Every later vote tap is then ignored. The favorite case dereferences `radioManager.getCurrentLiveStation()` directly when it calls `updateFavorite`. The result handling for `UPDATE_FAVORITE` does the same when it builds the toast with the station name. A null station throws in either place.

My fix is to set the flag on the UI thread in the click handler, right where it is checked, and then execute the task. Check and set then happen on one thread, with no window for a second tap. I considered only moving the existing assignment to the start of the background work, but that keeps the race. I also considered synchronizing, but that would be heavier than this needs, since only the UI thread ever checks the flag and starts a task. I'll mark both fields `volatile` so the worker's clear is visible to the next click check. `scanning` stays as it is; I'm not touching that path. The field comment changes to say the blockers are set when a task starts and cleared when its background work ends.

Once the flag is set before the task runs, every exit from the background work must clear it. In the vote cases I'll move `voting = false` out of the inner block so it runs whether or not the vote was sent. The early sign-in branch returns `IHEARTRADIO_INVALID_USER` without entering the switch. Today that is harmless, because the flag was never set, but now it would leave the button locked. That branch must clear `updatingFavorite` for `UPDATE_FAVORITE` and `voting` otherwise. `SCAN` never reaches it, because the branch excludes `SCAN`, so the else side covers only the two vote actions. The existing `updatingFavorite = true` inside the favorite case becomes redundant but harmless. I'll leave it alone. One open point still needs a look: whether the catch around the switch clears these flags when a manager call throws. If it does not, a thrown exception would still lock the button.

For the null station, I'll read `getCurrentLiveStation()` once into a local `LiveStation`. Only when it is non-null will I compute `alreadyApplied` and call `updateFavorite` with that station's id and name. `updatingFavorite = false` stays after the guard, so it runs either way. In the result handling for `UPDATE_FAVORITE`, I'll skip the toast when the station is null, which avoids the second dereference. The station can also change between the background work and the result handling, so the check there has to be its own.

A test should pin down the following. Two quick taps on one button start exactly one task. A vote made when the inner condition fails leaves voting usable for the next tap. A signed-out tap shows the invalid-user result and leaves that button usable afterwards. A favorite tap with no current station neither crashes nor shows a toast, and leaves favorite usable again.